In MoodCountUpdater, the constructor arguments are misnamed. The Long is called memberId but holds the news id. The Short is called newsId but holds the mood type. The cached mood lookup therefore reads as if it were keyed by member. The names should say what the values really are, with no change in behaviour.

Today the class takes a Long named memberId and a Short named newsId. It passes them in that order to viewModel.newsMoodCachedModel.getId to find the last remembered moodId. It then walks moodRows, matching each row against the count list by moodId. Rows with no match keep their count and selection. The values are used correctly, but the labels are wrong. A news id shaped as a Short and a member id that is really a news id will mislead the next reader. Sibling classes like the event bookmark and horoscope helpers have the same kind of mislabelled argument.

I will only rename the two fields to newsId: Long and moodType: Short, keeping their positions and types. That way positional callers and the getId call order stay valid. Changing types or reordering would alter behaviour and every call site. I still need to check getId's own parameter names, which probably already match news id and mood type. I also need to check any caller that uses named arguments, which would break. A test should confirm that getId receives the same two values as before. It should also confirm that matched rows update and unmatched rows keep their previous count and selection.